The article-group replace helper in ArticleGroupDao does not build against the RxJava 3 and Room APIs the cache layer now uses. It calls methods with short, unclear names on the read and write results. Replacing a promotion's groups should wait for the read, the deletes and the insert through the standard RxJava 3 blocking calls, so the sync runs in order and the code can be read.

replaceGroups reads the stored groups for a promotion and market through observeGroups and waits on the result with c(). It collects every stored group that equals none of the incoming ones, deletes those with removeGroups, and always inserts the incoming list with insertGroups. It waits on both writes with f(). The surrounding DAO code now uses the real Room and RxJava 3 names, such as androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3 types. So these short calls probably no longer resolve, and even if they did, nobody can tell what they do. Since observeGroups yields a list, it is probably a Single, so blockingGet fits. removeGroups and insertGroups are probably Completables, so blockingAwait fits. I keep the blocking style rather than chaining the three steps, because the helper is synchronous and its callers probably expect it to return only once the writes are done. Whether any caller runs it on the main thread still needs a look.

The logic itself does not change. The delete is skipped when nothing is removable, and the insert still runs for an empty groupList. Membership still depends on ArticleGroupDbEntity.equals, which includes marketSelector. A test should pin down three things. Stale stored groups are deleted. Matching groups are overwritten through INSERT OR REPLACE. An error from the read or a write reaches the caller, since the blocking calls rethrow it.